Some screens need a tap-tracked, filled Material button, but the tracked-button helpers only offer a variant built on another button style. Callers that want the plain filled button have to draw an untracked Button, so those taps never reach analytics. Add a filled tracked button that takes a modifier, a target name, optional event parameters and optional colours, and draws row content. A tap should be reported to analytics and then run the caller's click.

In TrackedButtons, the existing helper already follows a fixed pattern. It builds a @Composable lambda that wraps a Material button, with border, contentPadding and a label, and whose onClick does the tracking. It then casts that lambda to Function2<Composer, Int, Unit> and calls it with the caller's composer and 1. Callers reach it in compiled form, with a composer, a changed mask and a default mask passed in. I'll add a sibling with the same shape that wraps androidx.compose.material3.Button instead. Reusing the existing helper doesn't fit: it is built for a different component with different parameters, and the filled button needs none of border or contentPadding. The content arrives as a raw Function3, so I cast it to a RowScope receiver lambda and pass it through as the button's content.

The onClick first calls Analytics.tracker.trackTap with targetName and eventParams?.invoke(), and only then the caller's onClick. A null eventParams therefore reports null parameters. For colours I use ButtonDefaults.buttonColors() when bit 8 of default is set or colors is null; otherwise I use the colours passed in. The changed argument goes unused, as it does in the pattern the existing helper follows. The new import of RowScope and Button is needed. A test should pin down that a tap records targetName with the evaluated parameters before the click callback runs. It should also check that the theme's button colours apply when bit 8 is set, even if colours are passed.